In WorksWarehouseActivity, getParams_2 builds the request parameters for the works list in a map called `entity`. That name suggests a model object rather than query parameters, which makes the method harder to read next to similar code. Give the map a name that says what it holds, with no change in behaviour.

getParams_2 creates a HashMap and fills it with visit_user_id from user.getUser_id(), show_userdata set to "1", publish_type set to "0", and page and pagesize from pageNo and pageSize. It then returns the map. The only issue is the local name `entity`. It reads like a data object being built, not a set of request parameters, so someone skimming the activity could mistake what the method returns. I am renaming it to `params`, which matches what the map is and how the method is named.

This is a pure local rename. The keys, values, insertion order and return type all stay the same. Because the variable is local, nothing outside the method refers to it, so no other file needs to change. I am not changing the odd spacing in `Map<String, String >` or the `""+` string concatenation, to keep the edit minimal. A test, if one exists, only needs to confirm that the returned map still has the same five entries with the same values for a given pageNo and pageSize.